Opening the pro-version offer from the intro screen and then backing out of it leaves that offer's screen held in memory. A user who opens and leaves the offer many times keeps piling up dead screens. Once the user goes back, the offer screen should be released completely, as with any other screen that has been left. That keeps repeated visits from slowly growing memory use.

The test opens the offer from the intro by clicking its Settings action, found by its content description. That puts a second entry on the MainViewModel back stack, at index 1. A system Back press then pops it, and the offer's title text leaves the screen. Something still holds that route object afterwards. It is probably the intro's screen, which seems to keep a reference to routes it showed earlier, such as a remembered previous back stack or a transition holder. I need to find that reference and drop or clear it when the route is popped. Making the reference weak would hide the problem without fixing the ownership, so I would rather not do that. The same pattern should also be checked in other places where screens keep references to routes.

To pin this down, the test holds the popped route in a WeakReference. It presses Back and waits until the offer's text is gone. Then it runs System.gc() with short sleeps, up to ten times, until the reference clears, and asserts that it is null. Because it waits for the new composition before checking, a lingering recomposition does not cause a false failure. Reaching the route through the lazy viewModel casts is awkward, but it avoids adding a test-only accessor.